The font zoom screen is hard to read and hard to keep up because the helpers it depends on have names that say nothing about what they do. The click binding helper is called `ctj8`, and the font scale singleton is called `slo9`. Anyone reading how the back, plus, minus and done buttons are wired, or how the saved scale is read and written, has to look those classes up first. The same unclear helpers appear in many other screens. The goal is for this fragment to use descriptive names for them, with no change in behaviour.

FontZoom2Fragment reads the starting scale with slo9.getInstance().getCurrentFontScale(defaultScale). Here defaultScale is the system fontScale, and the result is snapped to a seek bar step through scaleToProgress. The fragment writes the chosen scale back with slo9.getInstance().setSystemFontScale(getActivity(), scale, true), and only saveFontScale does that. initListener binds backView, iv_font_plus, iv_font_sub and tv_done through ctj8.setClickEvent. The logic itself is fine. The only problem is that the two helper names hide what they are.

The click helper is being renamed across the project to ClickBinder in com.alipay.android.app, and the font scale singleton to FontScaleManager in com.alipay.sdk.tid. The other screens move to ClickBinder in the same step, and their step-count helpers get descriptive names as well. So this file only needs its two imports and every call site switched to the new names. I am keeping the method names getInstance, getCurrentFontScale, setSystemFontScale and setClickEvent, along with their arguments. That way the rename cannot change behaviour.

I considered wrapping the old classes behind thin adapters in this fragment, but that would leave two names for one thing. Renaming in place is cleaner. I am leaving the other odd names here untouched: hcsnmp5, eeiugtkgbp4, measureRatio and trackEvent. Their purpose is unclear and they are outside this step. Renaming them without knowing what they do risks mislabeling them.

The compiler has to confirm that no reference to ctj8 or slo9 is left anywhere, because a missed import would break the build for any file still using the old name. After that, a quick manual or UI check is enough: the screen still opens at the saved scale, or at the system scale if none is saved, and plus, minus and the slider change only the preview. Done still persists the scale, and back still closes the screen.